The community posts tab in this fragment misbehaves around refreshes and failed loads. A refresh empties the list without the adapter knowing, so a scroll while the request is still running can find rows that no longer exist. A failed load-more skips a page, so the next attempt misses posts. A failure that comes back after the tab's view is gone still tries to update views and show a toast. Each of these should be handled cleanly.

There are three problems. When the user pulls to refresh, or when the event handler does a full reload, I set `page = 1`, call `mList.clear()` and then `initContent()`, but I never tell `tieziListAdapter`. Until the response arrives, the RecyclerView still thinks it has the old item count. A scroll in that window can bind rows against an empty list. I'll call `notifyDataSetChanged()` right after each clear, so the list is empty at once. Second, load-more has probably already bumped `page` before the request. If the parse throws, or `onFailure` runs, that bump stays, and the next load-more asks for the page after the one that failed. Stepping `page` back in both places fixes it. The `page > 1` guard keeps a failed first page at 1.

Third, the failure callbacks use `refreshLayout`, `mActivity` and `getString` with no checks. The catch block already checks whether `stateView` is null, since it becomes null once the bindings are cleared. I'll use that same check in both `onFailure` callbacks and return early, after canceling the dialog (and, in the second one, restoring the page). That avoids touching views that are gone and calling `getString` on a fragment that may be detached. The tests should cover three cases: an offline load-more followed by a successful one still yields the full 12 rows; a scroll during an offline refresh finds no child rows; and removing the tab before a failure arrives causes no crash.